The book file sheet's save-and-finalize action can't be wired up. FormSaveTask and the related launch task still expect a BookRepository2, but the sheet and its helpers now work with a CollectionSource. Saving metadata and finalizing a file should run against the same collection source the sheet already holds.

FormSaveTask keeps its repository as a BookRepository2, takes one in its constructor, and copies it into a local of the same type in a() before launching the save. FormLaunchTask does the same for its update and refresh coroutines. The finalize logic is now FinalizeCoroutine, which takes a CollectionSource and calls source.runForFile. The sheet body is being built with a CollectionSource too. So handing that source to FormSaveTask won't type-check while the field is still BookRepository2.

The smallest fix is to change the field, the constructor parameter and the local in a() to CollectionSource. I'll keep the field names and argument order, since FormLaunchTask tells its two constructors apart purely by parameter order. I'll make the same swap in FormLaunchTask and in IxdeRaSheetContent, where a cast to BookRepository2 would otherwise fail.

Any other place that still builds these tasks with a BookRepository2 probably needs updating, and I still need to look for those. A test should check that saving from the sheet calls the given source and then runs onDone.